The question model keeps the candidate's saved text answer in a field called "hint". That name is misleading. The value is the draft answer: it comes from the server's current answer text, it is prefilled into the answer box, it is stored in the answer_text column, and it is uploaded as answer_text. Anyone reading the code would expect a "hint" to be a prompt shown to the candidate. The field should be named for what it holds, and behaviour should stay the same.

Right now InterviewQuestion has a `hint` field with getHint/setHint. InteractionDao uses it in several places. Both cursor-reading loops fill it from column 15 and both write paths put it into the "answer_text" column. Everywhere else it is also treated as answer text. The download screen fills it from "current_answer_text". The written-response screen prefills the edit box with it, moves the cursor to the end, and drives the character counter. The summary screen saves it back. The upload screen sends it as answer_text. The only problem is the name, so I'll rename the field and its accessors to answerText. I don't want to add a second accessor or keep getHint as an alias. That would leave two names for one value. Nothing uses "hint" in its real sense that would need the old name.

The database side keeps its column name "answer_text" and the same column positions. Stored data and the cursor indices stay valid, and no schema change is needed. The rename has to reach every caller in one pass or the build breaks. That means the DAO, the model with its constructor default of "" and its toString comment, the three activities, the upload code, and the storage test. The test should check that a question saved with a draft comes back from getNextPendingInteraction with the same text through getAnswerText, along with the timestamp.